When the accelerometer/gyroscope test finishes, the accelerometer listener is never unregistered. It can keep firing after the test is done, wasting battery and possibly affecting later tests. The test should release both the accelerometer and the gyroscope listeners when it ends.

When the test finishes, this code in AccelerometerGyroscopeTest records the result, vibrates, and then calls SensorUtils.unregisterSensorListener twice before callback.onFinished(). The gyroscope call targets the right sensor. The other call passes sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY), though this test listens to the accelerometer. That looks like a copy-paste slip from a proximity test. Unless SensorUtils ignores the sensor argument, the accelerometer registration stays alive and sensorListener keeps getting events after onFinished. It could even run the finish logic or vibrate again.

The fix is to pass the accelerometer default sensor, TYPE_ACCELEROMETER, to match what this test registers. I could unregister the listener from all sensors at once, but the file already unregisters per sensor, so I'll keep that style. I should check SensorUtils and the registration code to confirm the accelerometer is really the sensor registered. A test should check that after the finish path, the listener is registered for neither the accelerometer nor the gyroscope, and that no further callbacks arrive.